In HomeMainPresenter, loginCoRequestFocus uses the cryptic local names `ipi` and `rv` for the user-tab page and its recycler view. This makes the focus-restoring logic harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

loginCoRequestFocus returns early if findUserWaterfall() yields nothing or if that page has no pageRecyclerView. It then checks whether the recycler view holds focus. If so, it takes the view's context to look up a BrowserManager and goes on through its mainPresenter to return focus to the current tab. The logic is fine. The problem is that the locals `ipi` and `rv` say little about what they hold, and `ipi` in particular is unclear. I'm renaming them to `userPage` and `recyclerView`, which match the method's comment about the user tab's page holding focus.

This is a pure rename inside one private function. The elvis early returns, the hasFocus check and the context lookup stay exactly as they are. I should check that no other local named `recyclerView` or `userPage` in the rest of this method would now clash or shadow. Since behaviour is unchanged, there is nothing new to test. An existing focus test for login on the user tab, if there is one, should still pass.